Opening a large or many-page PDF in the file reader can crash the app with an out-of-memory error while pages are being rendered. The reader should use less memory per page. When a page still cannot fit, it should fail gracefully with a clear message naming that page instead of crashing.

The render loop opens each page with `renderer.openPage(i)` and allocates an ARGB_8888 bitmap at twice the page's width and height. That is four times the pixels of native size, and one bitmap is kept for every page. On big documents `Bitmap.createBitmap` throws `OutOfMemoryError`, which is an Error and not an exception, so it probably escapes whatever handling the caller has for rendering failures and kills the process. I'll drop the doubling and render at native page size. I'll also wrap only the allocation, catching `OutOfMemoryError` there.

On failure I must close the page first, because otherwise the renderer is left with an open page. Then I rethrow as an `IOException` carrying "Not enough memory to show page" and the 1-based page number, with the original error as the cause. The method already has a path for `IOException`, though I still need to check that the caller shows that message to the user. I won't catch `OutOfMemoryError` around the whole loop, because swallowing it broadly hides where it happened. A test should simulate an allocation failure on page N and check that an `IOException` with "page N" comes out, the page is closed, and no Error propagates. Rendered bitmaps should now match the page dimensions.